The upload code refers to one S3 upload library under several names. This presenter uses a package and methods with unclear single-letter names, such as a listener whose callbacks are just a() to e(). Other screens import the same kind of uploader, listener and media item from two more package paths, each with its own method names. That makes the code hard to read and review, and easy to wire wrong. The app should use one upload API with readable names in every screen, while keeping today's upload, progress, cancel and retry behaviour.

Right now FileUploadPresenter implements the listener j.e.a.d.a_2 and holds a j.e.a.a_2 uploader. The constructor sets it up with k(...) for the Cognito pool, bucket name, URL and host, then j(context) and i(this). Five callbacks are unnamed. a(item, id) shows the upload state and calls listener.onActionStart. b(item) shows the finished size as Math.round(item.g() / 1024L) with "KB" and calls onActionEnd. c(item) parses item.a() into uploadId and passes item.e() to setProgressChanged. d(item) shows a "Failed" toast. e(exception, item) shows the exception message. cancel() calls g(uploadId) only when uploadId is not -1, start() calls h(context, currentUpload.c()), and setUpload calls n(item). Which callback means what is only clear from what the body does.

I'll move everything to lib.social.upload: FileUploader, UploadListener and MediaItem. The callbacks map by signature and position. a becomes onUploadError(MediaItem, int), b becomes onUploadSuccess, c becomes onUploadProgress, d becomes onUploadCancelled and e becomes onUploadFailed. The getters become getFileSize, getUploadId, getProgress and getFileName. The uploader calls become setS3Config, setContext, setUploadListener, cancel, retry and uploadImage. I'll keep every method body as it is, so this stays a pure rename. One case needs a separate look: the error callback shows the upload state and starts the action, and the cancel callback toasts "Failed". I could wrap the unclear types in a small adapter instead. But the other screens already use named methods under two other package paths (media.upload.core and media.cloud.upload), so settling on one package is simpler than adding another layer.

Some edge cases carry over unchanged. Integer.parseInt on getUploadId will still throw if the id isn't numeric. The -1 guard in cancel() stays. The size uses integer division before Math.round, so it is rounded down to whole KB.

Other code has to move too. UploadDialogFragment builds items with the k/n/j/o/l setters and needs setId, setFileName, setStatus, setTitle and setPath. ProfileImageViewActivity needs the new listener names and getUploadedUrl. TaskDetailActivity's getMediaUrl and setMediaId become getUploadedUrl and setStatus. ImageUploadAdapter2 probably takes the same item list, so it needs a look. Tests should pin down that each event reaches the right handler, that progress updates uploadId and the view, that cancel does nothing while uploadId is -1, that success reports the size in KB, and that setUpload and start call uploadImage and retry with the item's file name.